When a menu response is read through the Gson path with the custom response deserializer, the menu's period loses its name and categories. The period's name and its category list should come through intact, the same as they already do with Moshi.

Today MenuworksPeriod maps its JSON keys only through Moshi's @Json annotations. "name" goes to nameMenuworksPeriod and "categories" goes to categoriesMenuworksPeriod. Gson ignores those annotations and matches keys to field names, so "name" and "categories" never land and the fields stay at their defaults. MenuworksMenu has the same gap with "periods" and periodsMenuworksMenu, so there the whole period is probably dropped under Gson. The id field already matches its key, so it needs nothing.

I could rename the Kotlin properties to match the JSON. That would break every caller of the getters, so I'd rather put a Gson @SerializedName next to the @Json on nameMenuworksPeriod and categoriesMenuworksPeriod, with the same key. Both readers then agree and callers don't change. I'll also update the class comment to say the mapping covers both.

A test should build a Gson with MenuworksMenuResponseDeserializer registered and parse a menu whose "periods" is a single object. It should assert that the period name is "Lunch" and that the first category name is "Grill". That second check probably also relies on MenuworksCategory's own name mapping, which still needs a look.